On the depart list screen, a failed page load leaves the page counter already advanced. The next pull-up then skips a page of results. A network response that comes back after the fragment's view has gone can also crash the app when it touches the list. Failed loads should be retried on the same page, and late callbacks should be harmless.

The load callbacks in this fragment reference `rv_depart` directly in several places: in the "no more data" branch, where it disables pushing, in the completion path that calls `setPullLoadMoreCompleted`, and in the first `fail`. The second request's `fail` already uses `rv_depart?.`. If the response arrives after the view is destroyed, the synthetic view reference is probably null, and the non-safe calls would throw. I'm switching them all to safe calls. I'm also moving the disable-push call ahead of the toast in the empty/last-page branch. That branch fires when `bussinessList` is null or empty, or when `mPage > it.pageTotal`.

On failure, `mPage` has probably already been incremented by the push-to-load path before the request goes out. Neither `fail` undoes that, so the next push asks for the page after the one that failed. In both `fail` methods I'll decrement `mPage`, guarded by `mPage > 1`, so a failed first load or refresh never drops the counter below 1. A test should check that a failed page-2 load followed by another push requests page 2 again. It should also check that a failure on page 1 leaves `mPage` at 1, and that a callback after the view is destroyed does not crash.